The CB invitation link activity is out of step with the rest of the app. Its screen-description hook still uses an older method name, while the other activities and their base class are moving to one shared name. As a result the activity no longer overrides the hook it should, and the "/cb/url" value could go unreported. It also relies on project-local set and collection helpers that are being retired in favour of the Kotlin standard library. Link handling must not change.

Today the constructor builds `allowedPaths` with `Sets.setOf`. In dev mode that is "inv", "a", "dev" and "q"; otherwise it is only "inv" and "a". `allowedHosts` is built with `Sets.singletonSet("invitation")`. For autocb links, the activity checks the host with `CollectionUtils.contains` and then passes the first path segment to `showInvitation`. The class also overrides `getUrlPath()` to return "/cb/url". Other activities are renaming their equivalent overrides (`getScreenDetails`, `getInitialFilter`, `getScreenDescription`) to `getPrimaryText`. So the base class probably declares the hook under that name now, and a leftover `@Override getUrlPath` either fails to compile or quietly stops being called.

I'll rename the override to `getPrimaryText` and keep the "/cb/url" return value. For the helpers I'll use what other files are already adopting: `SetsKt.setOf` for both sets and `CollectionsKt.contains` for the host check. I considered keeping a separate singleton-set call for the hosts. The single-argument `setOf` already gives a one-element set, so one API is enough.

The edge case that needs care is `uri.getHost()` returning null, for example on a malformed autocb link. The Kotlin `contains` should just return false for a value the set doesn't hold, so that link is still ignored and not passed on. The `size() >= 1` guard stays ahead of the host check.

Tests should cover these cases:
- An autocb link with host "invitation" and path /X1 shows code X1.
- A different host, a null host, or an empty path does nothing.
- In dev builds "dev" and "q" are accepted as https path segments, and in release builds they are not.
- `getPrimaryText()` returns "/cb/url".